The what's-new model class is hard to read and review. Its Parcel constructor, hashCode, toString and newArray use generic local names such as readString2, num2, createStringArrayList, i2 and j, so it takes effort to see which value goes into which field. getWhatsNewItems also copies the lazy list into a pointless temporary. I want these locals and parameters named after what they hold, so the class reads plainly and later edits are less error-prone. Parcel layout, equality, hash values and the toString text must stay exactly as they are.

WhatsNewItem is a Parcelable with five fields: minBuildNumber, title, bulletPoints, imageUrl and navigationButtonId. The Parcel constructor reads them in that order. It reads an int, then a string that falls back to an empty string when null, then a string list that falls back to a new ArrayList, then a nullable string, and last a value read with Integer.TYPE's class loader that is dropped to null unless it is an Integer. Each read lands in a local whose name describes the Parcel call (readInt, readString, createStringArrayList, readString2, readValue, num2) rather than the field it becomes. hashCode does the same with str, list, str2, num and i2, and toString builds its text in a StringBuilder called j. None of this is wrong, but the reader has to line up every local with its field by position.

This is a naming problem, not a behaviour problem. I will rename each local after the field it fills: minBuildNumber, title, bulletPoints, imageUrl, and navigationButtonId for the cast Integer. The intermediate Object from readValue becomes value. In hashCode, the accumulator that starts at 0 and takes the navigationButtonId hash becomes navigationButtonIdHash. The builder in toString becomes builder. The parameter of newArray becomes size. In getWhatsNewItems I drop the lazyList temporary and call getValue on whatsNewList directly.

I am not reshaping any logic, because the class mixes a lot of ordering and null handling, and a tidy-looking rewrite could change a hash or the Parcel read order. The Intrinsics checks stay as they are, and so do their message strings. The checkNotNullParameter calls already pass "title" and "bulletPoints", which now happen to match the local names. The checkNotNullExpressionValue message text is left untouched. I also keep the local i in hashCode, which holds minBuildNumber * 31.

I need to watch for shadowing. In the constructor, the locals minBuildNumber, title, bulletPoints, imageUrl and navigationButtonId now share names with the fields. Every assignment already uses this., so the fields are still written correctly. In hashCode, the new locals title, bulletPoints, imageUrl and navigationButtonId are each read from the matching this. field before use. The null checks then run on the local, which holds the same value, so the results do not change. The order of the reads from the Parcel must not move, and it does not. The fallbacks for a null title and a null bullet list, and the rule that a non-Integer value becomes null, keep their current form.

The sibling classes in this feature probably get the same cleanup, such as the what's-new fragment and its pager adapter and view holder. Callers of WhatsNewData should not need any change, because no public signature changes apart from the newArray parameter name, and that has no effect on callers. The remaining methods of the class, such as equals and writeToParcel, still need a look to confirm that their field order matches the reads.

A test should write a WhatsNewItem to a Parcel, read it back through the constructor, and assert that all five fields match. It should cover a null imageUrl and a null navigationButtonId, and confirm that a missing title comes back as an empty string. It should pin hashCode for a known item. The comment says minBuildNumber 1 with all other fields null gives 923521, although title and bulletPoints cannot normally be null through the constructor. It should pin the exact toString text starting with "WhatsNewObject(minBuildNumber=". Finally, it should check that getWhatsNewItems still returns the lazily built list, and that newArray returns an array of the requested size.